When the app is killed in the background and later restored, MainActivity gets its original launch intent again. It then follows the deep link and auto-opens the logging menu a second time, throwing away where the user had navigated. A restore should bring back the user's screen, menu closed, and not replay the launch.

In onCreate, MainActivity reads the "DEEPLINK.KEY_TARGET" extra and navigates to it. It also checks for "auto_load_log_event_menu" and opens the logging fan by reusing the back button's handler. Both remove their extra from the intent first, but that only helps within one process. When the process dies and Android recreates the activity, it delivers the original intent again with every extra, so both actions run once more. The saved nav state and the closed menu get overridden.

Removing the extras can't survive process death, so I'll gate both blocks on savedInstanceState == null. A null bundle means a fresh start. A non-null bundle means a restore, and the restored state should win. The test should launch with both extras and check that the deep link target shows. Then it closes the menu, switches to insights, saves state and destroys the activity. It rebuilds the activity with the same intent and the saved bundle, and checks that it stays on insights with the menu hidden.